The invest record detail screen has several glitches. Tapping the float-rate tip opens the popup in the wrong place. A loading dialog appears even when no benefit is requested. Benefit info is not handled once the detail response arrives. The empty-list hint is always hidden, even when the repayment plan is empty. Each of these should behave correctly.

Four problems, all in this activity. The float-rate tip's click handler reads its screen location from `tip` rather than `tipFloatRate`, so the popup is placed relative to the wrong view. `requestBenefit` calls `showLoadingDialog(0)` before checking that `prizeType` and `benefitId` are both non-empty. When either is empty, no request goes out, so probably nothing ever dismisses that dialog. I'll move the call inside the guard. In the detail `onSuccess`, benefit handling never runs after `bindDataWithView()`. I'll call `handleBenefit()` there, before `handleFloatRatePrivileges()`, whose comment says it must run before the plan goes to the adapter. I still need to check that `handleBenefit` tolerates the benefit fields being empty or unset at that point.

Last, the `getCount() == 0` branch is empty and `hint` is unconditionally set to GONE. I'll show the hint when the count is zero and hide it otherwise. The `adapter != null` check comes after `adapter.items` is already dereferenced, so it adds nothing, but I'll leave it. Tests should cover three things: no loading dialog appears when either benefit id is empty; the hint shows for an empty repayment plan and hides for a non-empty one; and the float-rate popup's coordinates come from `tipFloatRate`.